Several kit commands misbehave. A written book with spaces in its title or author is saved so that the words split apart, and its lore is garbled. When books are added to the same kit with separate /addtokit calls, each one reuses the first book's header in book.txt, so their pages get mixed up. /renamekit onto a name that already exists quietly replaces that kit. /renamekit also cannot be run from the console. I want book metadata saved intact, a distinct book.txt entry for every added book, renames onto an existing kit refused, and console renames allowed.

The book serialization in cAddTo adds the title and author to the item line as they are, so "Server Rules" becomes two tokens on a line that is split on spaces. It also adds " lore:" followed by getLore(), which is the list's printed form, brackets and all. The lore probably gets written a second time by the general meta handling. The book counter starts at 0 on every call, so a second /addtokit that adds a book writes "#pvp0" to book.txt again. The reader then cannot tell the two books apart.

For the title and author, I'll replace spaces with underscores, the same way names and lore already look in the kit lines ("name:Big_Sword", "lore:Sharp_edge|Old"). I'll remove the book-specific lore so the shared lore path writes it once. For the counter, I could scan book.txt for the highest header, but it is simpler to start from the kit's current item count. Each item holds at most one book, so that number cannot collide with an earlier book's suffix. The downside is gaps in the numbering: a kit with one sword gives "pvp1". That doesn't matter, because only the header and token have to match.

In Rename, only the old name is checked, so cRename.renameKit moves the kit on top of an existing one. I'll also look up "kits.<new name>". If it exists, I'll send "kit §b§n<name>§7 already exists!" and return false so the usage line follows. This also covers renaming a kit to its own name. Rename, Delete and IDAdd cast the sender to Player only in order to send messages. A plain CommandSender works for that, so the console can run them. Create and AddTo really need an inventory or a hand, so they get an explicit players-only message instead of a ClassCastException. Bad numbers in /createkit and /idadd should produce a message, not a NumberFormatException.

Edge cases: a book that has pages but no author, as in my second scenario, should still get its book token and header. Every entry in book.txt keeps the blank line it starts with, so two separate calls give "", "#pvp1", "First", "", "#pvp2", "Second". Renaming to a taken name must leave both kits' delays as they are.

In the test, the full-kit creation case switches to a book titled "Server Rules", authored "The Admin", with lore "Read me". The line should read "387:0 1 title:Server_Rules author:The_Admin book:pvp0 lore:Read_me". This pins down both the underscores and the single lore token. The /addtokit test then adds two books in a loop, one per call, to a kit that already holds one sword. It checks the items list and the exact contents of book.txt.

The rename test gets a name that mentions existing kits. After pvp is renamed to warrior, I create archer. Then I try "renamekit warrior warrior" and "renamekit archer warrior". Both should output the refusal plus usage, and the test should confirm warrior keeps delay 100 and archer keeps 6000. Finally, "console renamekit warrior knight" should reload to [archer, knight] and report the rename. That checks the console path end to end.